The task dispatcher no longer builds. It still calls helpers that have since been merged or removed elsewhere in the project: a second UI-thread handler holder, a "run on main" helper that takes an activity, and a small toast task class. Its onResponse override also does not match the checked exception the HTTP callback allows. The dispatcher should compile again and keep its current behaviour: results go back to the main thread, non-app hosts are still rejected, and the password or rate-limit error toasts still appear.

Today the dispatcher has two ways to reach the main thread. It posts through `UiThread.handler` in the cleanup case and the user-lookup case. Elsewhere it calls `MainThread.runOnMain(activity, …)`, in the default run case, in the download branch when the host is neither "social.example" nor "www.social.example", and in the error branch that picks a string id from the 403/429 code and message. At least one other call site in the project posts on `MainThread.handler`, so the two handler holders probably became one. The runOnMain helper and `ToastTask` probably no longer resolve.

I move both handler posts to `MainThread.handler`. For the activity-bound calls I use the activity's own `runOnUiThread` with a method reference to `ActionHandler2`'s `invoke`, and I build the toast inline in a lambda instead of wrapping it in a class. That is less code than bringing the helpers back just for this file, and `activity` and `resId` are effectively final locals, so the lambda can capture them. The toast uses `LENGTH_LONG`. I still need to check that this matches what `ToastTask` showed. `runOnUiThread` runs straight away when it is already on the UI thread rather than always posting. onResponse probably runs on the HTTP client's worker thread, so that should not change the order of anything. I also declare `throws IOException` on onResponse so that reading the response body no longer needs a workaround.

A test should check three things. The resId chosen for 403 "password"/"password_required", for 429 "too_many_attempts", for a bare 429 and for other codes stays the same. A foreign host still takes the ActionHandler2 path and never gets the bearer token. Each callback lands on the main looper.